The second parameter of the scene managers' draw method goes by a different name in each scene: floor, deltaX, screenOffset, deltaSurfaceHeightFromGround, floorHeight, xParalax. These names suggest different meanings for one shared float that is passed on unchanged, which misleads readers. Every scene should use the single name pitch for this parameter, so it reads the same everywhere.

In this grocery-shop scene, draw(Canvas, float, Rect) calls the float floor. It never computes with it. It only passes it on to plantManager.drawPlants (in both the false pass and the true pass), petManager.draw and potionManager.draw. The sibling scenes do the same thing under other names. The robot shop calls it deltaX, the woods screenOffset, the furniture shop deltaSurfaceHeightFromGround, the beach floorHeight, and the spaceship xParalax, which it also passes into draw1 and draw0. One value, many implied meanings. I'll rename it to pitch in every override, matching what the shared value probably represents, and keep the receiving managers' parameter names in mind too.

This is purely a rename. Types, argument order and the two-pass layering of plants and poop around the pet all stay as they are. The only thing to watch for is a missed occurrence: a leftover reference to floor would fail to compile, so the compiler catches it. I still need to check the SceneManager base declaration, and any other scenes not yet touched, to keep the naming consistent. A behavioural test adds nothing here. A clean build and a quick visual check of each scene should be enough.